The Record builder, RecordBuilder2, no longer compiles. It still points at names the rest of the code has since dropped: the old lowercase default-instance field on Record (now Record.DEFAULT_INSTANCE), the old proto descriptor holder, and the old builder-parent type. It also marks several methods as overrides when they override nothing in GeneratedMessageV3.Builder. Record and its sibling builders have already moved to the new names, so this builder has to match them. The goal is for it to build cleanly again while keeping its merge, clear and default-instance behaviour exactly as it is.

Right now RecordBuilder2 reads Record.defaultInstance in getDefaultInstanceForType, getDefaultInstanceForType_2 and the early-exit check in mergeRecord. It gets its descriptor and field accessor table from MessageProtos, and its constructor takes a GeneratedMessageV3.BuilderParent. Record now exposes DEFAULT_INSTANCE and uses RecordProto.followInfoDescriptor and RecordProto.followInfoFieldAccessorTable. RecordBuilder3 already takes a BuilderParents.Parent in its constructor. I need the same renames here. Without them this file breaks the build even though its logic is fine.

The harder part is the @Override annotations. build_2, buildPartial_2, clear_2, getDefaultInstanceForType_2, clone_2 and mergeFrom_5 each carry one, but none of these names exists in the protobuf builder hierarchy, so the compiler rejects the annotation. What the suffixed names are for is unclear. I could delete the methods, but other code might call them, so I keep them and drop only the annotations. The same reasoning fixes clearFields: it calls super.clear_2(), which the superclass doesn't have. The real base reset is super.clear(), so clearFields uses that and then zeroes firstCount, secondCount and thirdCount as it does now. RecordBuilder3.clearFields already does this.

The public clear() declares a return type of MessageLite.Builder. That is wider than what the superclass's clear() returns, so it isn't a legal override. I'll declare it as GeneratedMessageV3.Builder, which keeps it covariant. It still calls clearFields and returns this. I need to watch for recursion. Our clear() calls clearFields, and clearFields calls super.clear(), which is the base class version, not ours. As far as I know the base clear resets unknown fields and calls onChanged without dispatching back into a subclass clear, but I should confirm that in the library version we build against. For ensureFieldAccessorsInitialized, I'll pass RecordBuilder2.class through a raw (Class) cast, the same way Record and RecordBuilder3 now do. That probably gets around a generic bound the raw builder class doesn't satisfy.

Nothing in the behaviour should change. mergeRecord should still skip the default instance entirely, and otherwise copy non-zero counts and call onChanged. The Javadoc on clearFields should refer to DEFAULT_INSTANCE so it stays accurate. Any other callers of the old names or the old parent type probably need the same update, and I'll search the project for them.

Tests should check that a builder built right after clear() has the same known fields as Record.DEFAULT_INSTANCE, and that merging DEFAULT_INSTANCE into a populated builder changes nothing. They should also check that merging a record with non-zero counts copies them. Finally, getDescriptorForType should return the same descriptor Record uses, and internalGetFieldAccessorTable should succeed without throwing.